The ad-show failure path gets its coroutine scope from an unrelated helper object, d_2.C0(activity), which is grouped with permission and Room utilities under a misleading package. Launch coroutines from the activity's own lifecycle scope instead, so the dependency is clear and the helper can lose its scope role.

Right now onAdShowFail in InterAdListener sets the timer text to " (X) " and then hands CoroutineUtils.launchJob a scope taken from d_2.C0(activity), along with an AdFailureCoroutine. d_2 is a grab-bag object under com.bumptech.glide. Judging by what it imports, C0 probably just returns the owner's lifecycleScope. The indirection makes the call site hard to read and keeps d_2 holding an unrelated scope helper. I'm dropping that helper from d_2 everywhere, so every caller has to move off it in the same change, or the build breaks.

The simplest fix is to use the androidx lifecycleScope extension directly on the activity. IkmInterAdActivity is probably a LifecycleOwner, since C0 accepted it. Cancellation should stay as it is: the job is still tied to the activity and stops when the activity is destroyed. The same swap applies in InterAdShowFlow, the splash activity, fragment listeners and AdLifecycleObserver. A test should check that a failed show still launches AdFailureCoroutine and sets the " (X) " text.